The test provider that stands in for a system provider (such as MediaStore) records rows and file bytes, but it cannot tell whether the app closed the cursors and file descriptors it was given. A download test can pass even if the app leaks a cursor or leaves a stream open. Tests should be able to confirm, after a flow such as saving a wallpaper, that everything the provider handed out was released. Resource leaks should then fail the test instead of going unnoticed.

Today query returns the cursor from db.query directly, and openFile returns a fresh ParcelFileDescriptor for the row's backing file, opened with MODE_CREATE. The provider keeps no reference to either, so once the app has them a test has no handle to check their state. I'll keep a list of every Cursor and every ParcelFileDescriptor the provider returns, adding each one just before returning it, and expose one check. The check holds when every cursor reports isClosed and no descriptor's underlying FileDescriptor is still valid. I check the raw descriptor's validity because ParcelFileDescriptor has no public isClosed. When the app closes a stream wrapped around the descriptor, that probably closes the same FileDescriptor. I still need to confirm that in the Robolectric environment.

One alternative is to wrap the returned objects to count close calls. Tracking the real objects is simpler and still catches a close done through any wrapper. If the app never queries or opens a file, the lists are empty and the check passes trivially, which is fine. The lists are not synchronized; that is acceptable if these tests drive the provider from a single thread, which I should confirm. The wallpaper test should now assert the check after the successful download toast. That way a leaked cursor from the MediaStore insert or lookup, or an unclosed output stream, fails the test.